The recommended-products pager still uses the old recommendation entity from the shared library's product package. The library's product entities are being renamed so that each name says more clearly what it holds. The plain product entity used for gift lists is one example. The recommendation entity needs the same treatment. The app's adapters should compile against the renamed library types without any change to what users see. The pager should keep showing titles, images, final and original prices and promotion icons for recommended products. It should keep mixing in new products the same way it does today.

Right now RecommendedViewPagerAdapter holds a List<RecommendInfo> named mProducts. The constructor takes a list of recommended products and a list of NewProductInfo. It builds a fresh ArrayList and adds all the recommended products to it when that list is non-null. A set of private helpers fills the page views, each taking one product: setFinalPrice, setOriginalPrice, setRecommendTitle, setImageView and setPromotionIcon. They read the title, the image URL and the price, and setOriginalPrice formats getPrice().getBasicPrice() through StringUtil.priceToString.

The need comes from the library side. The recommendation entity is being renamed to RecommendProductInfo, in the same sweep that turns ProductInfo into ProductBasicInfo for the gifts adapter. Once the old class name is gone, every place in this adapter that names it stops compiling. That covers the import, the field, the constructor parameter, the ArrayList allocation and the signatures of all five helpers.

The fix is a straight type rename. I could avoid touching this adapter with a local alias or an adapter class. I could also widen the list to a common supertype, since the list also takes new products. Neither fits a rename sweep: an alias adds indirection, and widening changes the shape of the data. The rename keeps the same fields and accessors, so swapping the type name everywhere should leave behaviour unchanged. I still need to confirm that RecommendProductInfo really exposes getTitle, getImageUrl and getPrice with a getBasicPrice on the result.

One edge case needs care. mProducts is typed on the recommendation entity, yet the constructor also takes NewProductInfo items. How new products get into that list, whether by inheritance or by conversion, depends on how NewProductInfo relates to the renamed class. That relationship has to hold under the new name, so I should check it. The null check on recommendProducts stays as it is. Beyond this file, every caller that builds the list passed to this constructor, and any parser or service that produces recommendation entities, probably also uses the old name and needs the same update. The gifts adapter needs its matching move to ProductBasicInfo. I should search the project for leftover references to both old names.

For testing, the key point is that the pager still renders correctly. A test should build the adapter with a couple of RecommendProductInfo items and some new products. It should check that the page count includes both groups and that a rendered page shows the right title and the original price taken from the basic price. A null recommended list should still produce an adapter without failing.